The events screens and cards read the signed-in user, the current section and the current school, but the events view model exposes them only under names such as mediaInfo and currentSectionLive. The screens need them under the names they bind to, so those views can observe these values.

Today EventsViewModel builds mediaInfo from sessionStore.user through asLiveData. Through CalendarViewModel it also carries currentSectionLive and currentSchoolLive. The event cards and the calendar views probably expect userLive, mediaSectionLive and schoolLive, so they have nothing to bind to. I could rename the existing fields, but other code probably still reads mediaInfo and the calendar-side names, and that needs a look before anything is renamed. It is simpler to add three public final fields that point at the very same LiveData instances. Nothing new gets created or converted, so every observer sees the same values.

The order of assignment matters. userLive must be set after mediaInfo is built in the constructor, or it ends up null. The two calendar aliases depend on CalendarViewModel having set its fields before this constructor body runs, which I should confirm. A test should check that each new field is the same object as its source, not just an equal one.